A member has no way to end their membership from the profile screen in the app. Confirming a delete should end the membership on the server, and on success clear the stored profile and log the member out. A server refusal or network failure should show an error instead.

Right now ProfileLoader loads the profile and posts a loaded or failed event on the event bus, and orders the schema's consents. It has no call that ends a membership. The presenter's confirmDelete needs something to call, and the API interface needs a DELETE on members/me that takes the bearer token. I'm putting a thin endMembership in ProfileLoader that passes session.bearerToken() to api.endMembership and returns the Observable of Response<Void>. Loading posts to the bus, but this doesn't. The caller has to know the exact outcome so it can clear storage and log out only on success, and keep the session when the call fails. Returning the raw Response lets the presenter check isSuccessful and turn a non-2xx into an HttpException.

Scheduling belongs to the subscriber, not to the loader, so endMembership adds no subscribeOn or observeOn. A test should stub the API and check that endMembership passes the current bearer token. A second test should check that the presenter logs out only on a successful response and shows an error when the response fails or the call errors.